The fragments cast every `findViewById` result, as in `(TextView) view.findViewById(...)` and `(ListView) getView().findViewById(...)`. The current Android SDK makes `findViewById` generic and infers the return type from the assignment, so these casts are now redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The camera playback fragment, along with the notification, trip-statistics and camera-image screens and others, should look up its views with no explicit casts. Behaviour must stay exactly the same.

In this playback fragment, every view lookup is written with an explicit cast. The four click listeners each take the clicked view and call `findViewById` on it for the matching date or time TextView, then pass the result to `Common.showDatePickerDialog` or `Common.showTimePickerDialog`. `GetFileList` fetches the four date/time TextViews from `getView()` and builds the from/to strings. The result handler fetches `lvListFile_playback` as a ListView and sets a new `PlaybackAdapter` on it. Each of these call sites casts the return value.

The casts made sense when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the declared variable, and each cast is flagged as redundant. The fix is to drop the cast and keep the declared type: `TextView tvfromdate = view.findViewById(...)`. The generated bytecode is effectively the same, because the compiler still inserts the checked cast at the assignment. A wrong view type would still throw ClassCastException in the same place. I could have switched to view binding or cached the views as fields, but that is a structural change with its own risks. What I want here is a purely mechanical cleanup applied uniformly, and the related fragments (NotificationCenter, ThongKeHanhTrinh, CameraND10_Image) are being cleaned the same way in the same pass.

A few edge cases need checking. Inference only works when the call result is assigned to a typed variable or otherwise has a target type. Every site in this file is a direct assignment to a `TextView` or `ListView` local, so nothing depends on a cast for method chaining. If any site chained a call straight off `findViewById(...)`, removing the cast would change which overload resolves or break compilation, so I'll skim the rest of the file for such patterns before deciding which casts can go.

In the click listeners, calling `findViewById` on the clicked view returns that view itself when its id matches. That behaviour doesn't change, and it explains why the pattern works at all. `getView()` can still be null if the async callback arrives after the fragment is detached. That risk exists today and is outside this cleanup.

The project's compile SDK must be high enough to provide the generic signature. Since the other fragments are being converted in the same pass, it probably already is, but I'll confirm it in the build configuration. The remaining fragments not covered here should get the same treatment so the warnings disappear project-wide.

There is no new logic to test. The build must compile with no redundant-cast warnings in these files. A smoke check should confirm that tapping each date and time field still opens the right picker, and that a search still populates the playback list.